The settings store builds its single-element list of data migration initializers through a project-local list helper. The team is consolidating collection construction onto the Kotlin standard library across the codebase. This call site should use the standard library for that list too, so the local helper stops being a dependency here and behavior stays identical.

When the delegate has no instance yet, SettingsStore validates the serializer and migrations, creates a SettingsSerializer corruption handler, and wraps one Function2 lambda in a list via ListUtils.listOf. That lambda forwards to ListSuspendLambdaKt.ListSuspendLambda with the migrations, the receiver scope and the continuation. The list is then passed as initializers to DataStoreImpl along with produceFile, serializer, corruption handler and dataStoreScope. Nothing is broken. The problem is the dependency on lists.ListUtils, which KoinSetup, another file moving to the standard library, is also dropping in favor of CollectionsKt.

I am swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same lambda. I am not building an ArrayList by hand. The single-argument listOf gives an immutable one-element list, which fits a fixed initializer set that should not be changed afterwards. I still need to check that ListUtils had no other callers in this file. A test should confirm that the store still runs the migration lambda exactly once when it initializes.